The file manager bridge no longer builds against the current storage API. It calls CachePaths.getAppRootPath(), but CachePaths now exposes the app root as a property. Flutter still needs to get the app root and user-file paths from this bridge, unchanged.

getRoot wraps CachePaths.getAppRootPath() in a SingleStringFlutterBridgeModel. getUserFileRoot builds the same model with the named argument path = CachePaths.userFilePath. The storage layer has moved to property access: other callers now read CachePaths.appRootPath and CachePaths.externalCachePath, and the old AppDirs.baseDir goes away. So the getter call here has to become a read of appRootPath. For the second method, the other bridges pass the model's value positionally. The model's single parameter is probably not named path, so I pass it positionally too rather than guess a name.

The values Flutter receives should stay the same. A test should call both methods through the channel and check that the results equal CachePaths.appRootPath and CachePaths.userFilePath. The method names, including METHOD_GET_USER_FILE, stay as they are, so no Dart-side change is needed. Any other caller of the removed getter still needs a look.